The buyer store test that taps "+" on a goods row's number box is flaky. It waits for the adapter to report one item, but that single item can be the empty placeholder row, which has no number box. The test should wait until the real goods row is laid out before tapping.

Right now the test waits for the adapter of the goods RecyclerView to be non-null with an item count of 1. It then calls layout once and pulls numinputView out of the first child. The trouble is that the list shows one empty row until the goods arrive, so a count of 1 does not mean the goods are there. If the test gets ahead of the data, getChildAt(0) is the empty row, findViewById returns null, and the touch dispatch on number fails.

I'll move the layout call inside the StandIn.await poll. Each check then lays the list out again and confirms two things: there is exactly one child, and that child contains numinputView. This waits on exactly what the rest of the test uses. Checking a data-specific item count would be weaker, because the empty row makes the count ambiguous. Once the await passes, the existing lookup of NumberInputView and the tap at its right edge are unchanged.